In the web services view finder panel, every selected item builds a new documentation component for its class, but nothing releases that component when the panel goes away. Those components and their resources stay alive and leak. They should be released together with the panel.

When a path is selected, the panel builds its detail view in code that takes the PsiClass from the path. It creates a DocumentationComponent from the project's DocumentationManager, asks the manager to fetch the doc info into it, and adds it at BorderLayout.CENTER. The component is never tied to any lifecycle. If DocumentationComponent is Disposable and holds listeners or other resources, each detail panel probably leaks one instance. I still need to check that it implements Disposable and that FinderRecursivePanel is itself a Disposable parent.

I'll register the new component with Disposer, using the panel as its parent, right after creating it. Then it is disposed when the finder panel is disposed, and I don't have to track each instance by hand or add custom cleanup. One open point is that details may be rebuilt many times while the panel stays alive. Older components would then only be released when the panel itself is disposed, so that is worth reviewing. A test should check that after the panel is disposed, the documentation component it created is disposed too.